The minimum-withdrawal dialog's "Keep Inviting" button always shows the per-invite reward in Kenyan shillings ("KSh."). Users in other markets see the wrong currency. The button should show the same currency sign as the dialog's message text, matching the user's locale.

In MinWithdrawDialog, the content text already builds its amount from KiliUtils.getCurrencySign() followed by a space and mMobileFeeTopUpMin. The OK button label, though, joins a hard-coded "KSh." with mInviteEach. So one dialog can show two different currencies: the message uses the right sign, and the button always says Kenyan shillings. The cause is that literal string. Whoever wrote it probably only had the Kenyan market in mind.

The fix is to use KiliUtils.getCurrencySign() in the button label too, with a single space before the amount, the same way the message text does it. This keeps both strings in one style. It is better than adding a per-country branch in the dialog, because the sign comes from one place. I can't tell from this code what getCurrencySign() returns for each market, or whether any market still expects a trailing dot like "KSh.", so I'll check that. A test should open the dialog with a non-Kenyan currency configured and assert that the button text starts "Keep Inviting (" and contains the configured sign, a space, then mInviteEach and "/Each)", with no "KSh." in it.